Bold text in formatted strings breaks when the same string also contains links. Bold spans end up on the wrong characters, or are lost, because removing the link tags shifts the text. Bold styling should stay on exactly the words it was meant for, whether inside link text or around it, so mixed bold-and-link strings render correctly.

Right now applyLinkSpans splits the annotated string on the anchor tags and builds a new string from the plain parts. To keep existing styling, it calls copyAnnotations(this) on the builder. Those annotations carry offsets from the source, which still contains the tag characters. The output drops the tags and the href parts, so every offset after the first tag is off, and bold spans land on the wrong text. Appending plain strings also throws away any span the part itself carried.

Rather than remapping offsets, I will track a source offset and append subSequence(source, source + part.length) for each part. A subsequence of an AnnotatedString keeps the spans that overlap it, so styling follows the text to its new position. After each part I advance source by the part length plus the length of the tag found there with startsWith. At the end no tag matches and the tag advance is zero. The tags need to be pulled into a named array so split and that lookup share one list. This probably assumes split returns the parts in source order, with tags fully consumed between them, which I still need to confirm. Tests should cover bold inside link text, bold before and after a link, and a bold span that crosses a tag.